The apply-to-offer flow picks which KPI to send by matching the session's launch origin against the bare numbers 1 to 4. Readers cannot tell what each number means without looking elsewhere, and a comment even has to explain "origin 2". The matching should name the origins directly so the KPI mapping reads clearly and is harder to get wrong.

Today ApplyToOfferUseCase reads getCurrentSessionOriginEvent() and switches on sessionOriginEvent.origin with literal ints. 1 sends action 1032, 2 sends sendApplyFromNotification only when metadata carries a notificationTypeId, 3 sends 1033, 4 sends 1034, and anything else does nothing. I want to switch on the LaunchOrigin enum instead, with ORGANIC, NOTIFICATION, MAIL and WEB in place of 1 to 4. Only one file changes, so `origin` probably already has the LaunchOrigin type. I still need to confirm that, along with the order of those enum constants, because if `origin` were still an Int these branches would not compile.

I'm keeping the KPI ids, the notificationTypeId null check and the empty else branch exactly as they are, so behavior doesn't move. The comment gets reworded to say "notification launch" rather than "origin 2". A test should pin each origin to its action id, check that a notification launch with no type id sends nothing, and check that any other origin sends nothing.